The feedback dialogs and the related screens still use the old logging and analytics entry points. Diagnostic messages go through VLog, imported from several different packages such as common.base.log, common.log.core and common.util.log. Analytics events are built through AppLogger in the applog package, sometimes via getInstance().newEvent(...) and sometimes via builder().event(...). The project is moving to one logging facade and one event-builder entry point. These screens should move over too, so the old APIs can be retired. Every message and every event name and parameter that is reported today should stay the same.

In GameFeedbackDialogFragment, logging currently goes through VLog from common.base.log. VLog.print reports a null guard in showFeedbackDialog. VLog.e reports a missing feedback model before the fragment dismisses itself. VLog.d traces tag add and remove in the selection handler. The submit path sends the "feedback_page_action" event through applog.AppLogger.getInstance().newEvent(...). The sibling classes have the same mix, and it is worse there. BaseGameFeedbackDialogFragment imports VLog from common.log.core and uses AppLogger.builder(). The Kotlin SkipAdCouponDetailActivity pulls VLog from common.util.log. FeedbackViewModel uses the same VLog from common.log.core. Several paths lead to the same thing, and that is why I want to consolidate.

The target is common.log.AppLogger for diagnostics, with logDefault, logError and logDebug, and applog.EventLogFactory.newBuilder().event(name) for analytics. The new AppLogger shares a simple name with the old applog.AppLogger, so I cannot keep both imports in one file. The event builder moves to EventLogFactory so the name AppLogger can belong to the logging facade. I map the calls one to one: print to logDefault, e to logError, d to logDebug. Tags and message text stay as they are, including the Chinese strings. For events, only the way the builder is obtained changes. The chained put calls and their keys stay unchanged, such as game_id, pkg_name, game_name and feedback_label. So do build().send() and withCommonParams().

It would be simpler to keep the old names and forward them to the new ones. But that leaves two import spellings alive, which is the problem I am fixing, so I convert each call site. The change is mechanical, but I have to keep an eye on the swapped meaning of AppLogger. Any file I miss that still imports applog.AppLogger will either fail to compile or bind to the wrong class. The same goes for the http layer in FeedbackViewModel, which moves to ApiProvider, ApiObserver and SchedulerTransformers. Its call sites need the same treatment, and I still need to check them.

There is no behaviour change to test in the dialog logic. The value of a check lies in the event payload. A test with a captured event sink should confirm two things. Submitting feedback still emits "feedback_page_action" with the same keys. An empty selection still gives "[]" for feedback_label. I would also confirm that selectedTags.remove(id) still removes by object, because id is an Integer, and that the null-model path still dismisses.